When the request for the main-site link fails at launch, nothing happens afterwards, so the splash screen can wait forever. A failed link request should keep using the stored main site and still let the launcher move on to the main screen.

Today LauncherSiteFetcher only overrides onSuccess. It takes the returned URL of the main-site JSON and requests it with a LauncherSiteCallback. On failure it does nothing of its own, so whatever the base ResultCallback does on error is all that happens. That base behaviour probably only reports or logs. The launcher then never learns that this step is finished, and if the main-screen gate waits on it, the splash hangs.

The ad callback is being changed the same way. It sets adLoaded and calls tryEnterMain on both success and error. So I will override onError here to set activity.siteLinkLoaded = true and call activity.tryEnterMain(). The stored main site simply stays in use. That is better than retrying, which could still hang offline.

The imports also move to callback.ResultCallback, and the follow-up request uses HttpClient.get in place of request. I still need to check how the success path sets siteLinkLoaded, probably inside LauncherSiteCallback.

A test should make the link request fail and check that the launcher still reaches the main screen.